The repayment screen and the deposit screen both read the `depositOptions` part of the API, but each parses it in its own way. Today the repayment query asks for a reduced set of rail fields. It builds its own option list, with a default flag and a fee that is always null. It drops fields the deposit screen uses: maximums, local instrument, paybill number, accounts, registered MSISDN and the collection account. I want the repayment query to read deposit options exactly as the deposit screen does, so the two views cannot drift apart. The repayment info shown to users must stay the same.

Today `RepaymentInfoQuery` asks for `depositOptions { rails { method rail label minimum collects } }`. It maps each rail into its own `Option` with `code`, `label`, `isDefault`, a `fee` that is always null, and `minimumAmount`. It also builds `deliveryChannels` as the distinct methods. The default is the first rail whose `collects` is true. `DepositOptionsQuery` parses the same object much more fully, into `DepositOptions` with accounts, `DepositChannel`s, `registeredMsisdn` and `collectionAccount`. The two parsers can disagree. For example, one compares `collects == true` and the other uses `has("collects") && bool("collects")`. Any later field change has to be made twice.

I will lift the body of `DepositOptionsQuery.parse` into a static `read(data)` on its companion and have `RepaymentInfoQuery.parse` call it. That means the repayment document has to request the full depositOptions selection the deposit screen requests, or `read` will fail on missing fields such as `accounts` or `registeredMsisdn`. The data type becomes a shared `GuaranteeDepositData` pairing a top-level `GuaranteeSummary` (holding the nested `Account`) with `DepositOptions`. I considered keeping the local `Option` list and only widening the document. That would still leave two parsers, so I reject it. The default-rail rule and the null fee now move into `RepaymentRepository.loadRepaymentInfo`. There the default becomes `channels.firstOrNull { it.collects }`, `channelCode` is the rail, `channelLabel` comes from the channel's `name`, `minimumAmount` comes from the channel's `minimum`, and `channels` is the distinct methods.

Edge cases: no collecting rail leaves code, label and minimum null while the channel list is still filled. A missing pledge account leaves `accountId` and `withdrawable` null. A missing `collects` key counts as false. Tests should pin these cases. They should also confirm that the repayment query parses a full deposit-options answer identically to `DepositOptionsQuery`, and that fee stays null.